The network callbacks, UniversalHolderCallback among them, are typed against unreadable single-letter types like d_2, b_2 and u. Nobody can tell from them which HTTP library's callback contract they fulfil. They should name the standard Retrofit types directly, so the code is readable and maintainable.

UniversalHolderCallback implements d_2<UniversalHolder>, and its onResponse and onFailure take b_2 and u parameters. Both bodies are empty, because the request is sent only for its effect. The names are unclear, but their shape matches Retrofit's Callback, Call and Response. Neighbouring callbacks use u.b() and u.a() exactly where isSuccessful() and body() belong. So I am switching the imports to retrofit2.Callback, retrofit2.Call and retrofit2.Response and updating the implements clause and both method signatures. Behaviour stays identical, since nothing here reads the response.

The same rename has to happen in every sibling callback. Where a file uses d.a.d.y as a JSON type, it moves to Gson's JsonObject, with .a("msg") becoming .get("msg"). Otherwise the override signatures stop matching whatever interface the call sites now expect. Call sites that enqueue this callback probably need a look too. A compile of the whole module is the real test. A simple check that enqueuing a UniversalHolderCallback still compiles and does nothing on either outcome is enough.